Criteria comparison types are passed as raw integers such as 0 and 10 throughout the code. A reader cannot tell what each comparison does without looking up the codes. The calls should state their intent, such as equality or prefix match, by name. Query behaviour must stay exactly the same.

In UDFListener, the column-alias lookup builds two Criteria objects with bare numeric comparators. The first is 0 on CATEGORY_ID, which means equality. The second is 10 on COLUMNNAME against partialColName, which is a prefix match. The same 0-as-equal pattern appears in many other helpers that build Criteria. Nothing is broken, but the magic numbers hide intent and invite mistakes when someone edits a condition.

I'll switch to the named constants on Criteria: EQUAL for 0 and STARTS_WITH for 10. This should be a pure readability change. I still need to confirm that those constants really hold 0 and 10, because otherwise the filtering quietly changes. The same replacement needs to go into every caller using bare codes, including the four-argument constructor with a case flag. The existing tests around UDF alias lookup should keep passing. A useful check is that a partial column name still matches only the aliases that begin with it, within the given category.